In NoticePagerPage's invoke, the HorizontalPager receiver is cast from scopeArg to PagerScope but held in a local called pagerState. Readers will take it for pager state, which it is not. The local should be named for what it really is, with no change in behaviour.

In NoticePagerPage.invoke, scopeArg is cast to PagerScope and stored as pagerState. That local is used only in the Intrinsics.checkNotNullParameter call, with the label "$this$HorizontalPager". The value is the receiver scope of the HorizontalPager content lambda, not the pager's state. Anyone reading the page body could look for state fields on it that a scope does not have. Renaming the local to pagerScope fixes this and leaves behaviour alone. The cast, the null check and the "$this$HorizontalPager" string stay exactly as they are.

I keep the naming pattern of nearby code. The other args are already named scopeArg, pageArg, composerArg and changedArg. NoticeListItem has a matching rename, from items to itemScope, in the same cleanup. I do not touch anything else here, such as page, composer, or the network lookup through CollectionsKt.getOrNull. This is a rename of one local variable, so no test needs to change. The existing pager-page behaviour should simply still pass.